Many screens, workers and data classes call helpers on AppUtils under names it does not have: JSON conversion under plain names, the app locale, language and region, pending-intent flags, the meal type for a time of day, a record type's name, new local record ids, Room column strings for sets, maps and reminder lists, the registered input provider, the application context and the store rating link. The app does not compile while these calls go unresolved. Every one of these names should work and give the same results as the helper AppUtils already has for that job.

AppUtils already has the real work in place: modelGSON with toJson2, locale2, language2 and country2, pendingIntentFlags(), mealTypeFor(time), recordTypeName(clasz), getAppId(context), the alphanumericChars pool and the baseInputProvider field. The callers simply use other names. Writing a second implementation behind each name would let the two copies drift apart, so each new name that has an existing member for its job delegates to it and adds no behaviour of its own. The input.crashlytics import goes in alongside, probably for the crash-reporting calls elsewhere in this object.

A few names need care. A function called getLanguage2 or getCountry2 would collide on the JVM with the accessors of the language2 and country2 properties, and getInputProvider would collide with the getter of a property named inputProvider. I give those functions their own JvmName so Kotlin callers keep the name they expect. The currentLocale property reads and writes locale, while getLocale() and currentLocale() return locale2. I still need to check that locale2 follows a value written to locale, with the device locale as the fallback, so that a write through the property is what the readers see next.

Some helpers are new. generateId builds 20 characters from alphanumericChars. setToString, mapToString and remindersToJson write JSON through modelGSON, so they must match what the Room converters read back. The rating link is a market details URI built from getAppId. appContext is nullable and checks ::baseInputProvider.isInitialized first, so a call that comes before any provider has registered gets null instead of an uninitialized-property exception. The inputProvider getter gives no such protection, and that is acceptable because callers expect a provider to be registered by then. TimeUtils and the UI packages need the same kind of aliases for the same reason.

Tests should check that generateId returns 20 characters, all from the alphanumeric pool. They should check that setToString and mapToString round-trip through fromJson, that appContext is null before a provider registers, that getRateUri has the market details form with the app id, and that a value set through currentLocale is the one read back from locale.